When a space is opened from a notification, the space's feed takes the place of the global feed in the main tab. If the user then taps the main tab again (a reselect), the app still tries to scroll the global feed to the top. That feed is no longer on screen, so nothing visible moves and the space's feed stays where it was. Reselecting the main tab should scroll back to the top whichever feed the tab is showing, whether that is the global feed or a space's feed. This works today only for the global feed.

Right now scrollFeedToTop asks for the global feed and calls scrollToTop(true) on it. For the legacy main screen it gets that feed from the tab adapter's getGlobalFeed. For the newer MainFragment it takes the current container, casts it to MainContainerFragment, and reads its globalFeed. Both paths always land on the global feed. Once a space's feed has taken its place, the global feed no longer has a view, so the scroll has no visible effect.

I don't want to add a second special case for "the space feed". Instead I'll find the feed that is actually shown. I'll keep the two ways of resolving the main container: the legacy adapter, through a getMainContainerFragment accessor that I still need to add or check, and the current-container lookup for MainFragment. From that container I'll walk its childFragmentManager fragments recursively and return the first BaseFeedFragment. At each level I only consider fragments that are both visible and resumed. Visibility alone is not enough: a space's tabs keep their other pages started but not resumed, so isResumed is the check that picks the page on screen. The scroll then goes through the feed's feedComponent instead of a method on GlobalFeedFragment. That only works if BaseFeedFragment exposes feedComponent with scrollToTop(Boolean), which I still need to confirm.

Edge cases. If no main fragment or container exists, or no feed in the tree is shown, the call chain should yield null and do nothing. If the global feed is still shown, the search finds it as a BaseFeedFragment and the behaviour stays as before. The search is depth-first, and it stops at the first feed it finds instead of searching inside that feed's own children. That is fine, because a feed fragment is what we want. The class doc and the method doc should describe "the feed it shows" instead of the global feed.

A test should open a space from a notification so that it replaces the global feed, then reselect the main tab. It should check that the space's feed is still shown and that it, not the global feed, is scrolled to the top. It should also confirm that the plain global-feed reselect still works.